Sharing a photo or setting it as wallpaper from the single-photo viewer misbehaves when something goes wrong. If copying the photo fails, choosing Share from the menu can crash. A failed copy can also leave a partial file behind with no message to the user. Asset streams and a media-store cursor are left open. A photo entry that is empty but not the very same string object is treated as a real photo. The viewer should fail quietly and tidily: no crash, no partial file, a visible failure message, nothing left open, and empty entries never offered as photos.

In the viewer, the share path copies the asset into the files directory. It opens an InputStream and a FileOutputStream and closes them only after the copy loop ends. If read or write throws, both streams stay open. The two set-as-wallpaper paths have the same shape: they open the asset and hand it to WallpaperManager.setStream, and nothing ever closes it. I am moving all three into try-with-resources. The streams then close on every path. The surrounding try/catch and the wallpaperPending handling stay as they are, so an IOException still reaches the same handler.

The share menu item calls startActivity(createShareChooser(...)) directly. The chooser can be null when the copy fails, and passing null to startActivity crashes. I still need to confirm that createShareChooser's catch really returns null. If it does, the fix belongs at the caller: hold the chooser in a local and start it only when it is non-null. I prefer that to making createShareChooser return some placeholder intent, because starting any chooser would offer apps a file that does not exist. The other catch, where a copy to filePath fails, currently only prints the stack trace. That leaves a partial file that could later be offered to another app, and the user gets no feedback. There I delete filePath and show a Toast. I reuse the existing R.string.failed_to_set_wallpaper rather than adding a new string.

The method that builds the asset path compares photoFiles[position] != "". That compares references, not contents. A resource array can hand back an empty string that is a different object from the literal, so the check would build "Gallery73075/gallery_0/" with nothing after it and treat it as a real photo. Changing the test to !"".equals(...) compares contents and is null-safe on the literal side. Callers keep getting "" for an empty or out-of-range entry, which is what they already test for.

The method that looks up an image's content Uri queries the MediaStore and then either reads the cursor or inserts a new row. The cursor is never closed. I am adding a null-guarded cursor.close() after both branches, just before the return, so it covers the path where the query found a row and the path where it did not.

The grid activity has the same four problems: the catch that keeps a partial copy, the unclosed cursor in its Uri lookup, the reference comparison in its path builder, and two unclosed setStream streams. It gets the matching treatment so the two screens behave the same.

Tests need to cover two things. First, a failing copy must start nothing. One way to force that is to replace the files directory with a plain file, click the share menu item, and assert that no activity was started; before the fix this should crash instead. Second, an empty entry must be treated as no photo. A Resources wrapper can return new String("") at position 1 so the reference check would wrongly pass. Then, in both the grid and the viewer, both share and set-as-wallpaper should start no activity. Existing share tests that compare the copied bytes with the asset should keep passing, which shows the try-with-resources copy still writes the whole file.